The andlink setup guide screens, including the device-preparation section, do their dp-to-pixel conversions through a device-information helper. These conversions set the spacing between tips in the horizontal tip lists and the 18dp size of the highlighted digit in the "current/total" counter. We want those screens to get display conversions from the display helper that the util package already groups such work under, and to stop depending on the device helper for it. The spacing and counter sizes on screen must stay as they are now.

In SectionPrepareDevice, the not-ready tips branch adds a SpacesItemDecoration of 12dp to the recycler view. The page-indicator method builds a spannable counter in which the first character is colored sm_gray_24 and sized with an AbsoluteSizeSpan of 18dp. Both pixel values come from DeviceUtil.dpToPx(getContext(), ...). Screen-density math doesn't belong in a device utility, so I'm moving these call sites to DisplayUtil.dpToPx. The same pattern is repeated in SectionConnectFailed2, SectionConnecting3, XMLZigbeeGuideActivity, SectionPrepareModelGateway and probably a few more files, so I'll change all of them together rather than leave some screens on each helper.

I'll keep the call shape exactly the same, with a context and a float dp argument. I won't reach for DensityUtils, which this file already imports, because its signature and rounding still need a look. DisplayUtil.dpToPx should also return an int, since both the SpacesItemDecoration and AbsoluteSizeSpan constructors take one. If it rounds differently from DeviceUtil, the spacing could shift by a pixel, so I need to confirm it uses the same conversion. In this file the DeviceUtil import goes away once both uses are switched. The new import is placed at the top of the file instead of in sorted order. That is harmless, though a lint or formatting check may flag it. I'll search the project for any remaining DeviceUtil.dpToPx calls before deciding whether the old method can be deprecated.

A test should pin down that DisplayUtil.dpToPx gives the same pixel values as before for 12dp and 18dp at several densities, so the tip spacing and the size of the counter's first digit stay unchanged.